On the share/invite contacts screen, the contact list can show the same contacts more than once. This happens after the load runs again or the source emits again. Filtering can also crash if it runs before any contacts have loaded. The list should show each emitted set exactly once, and searching early should do nothing harmful.

Right now getAllInviteUsers builds a fresh CompositeDisposable each time it runs. It never disposes the previous one, so an earlier subscription to getAllUnknownBuddyUsersRx can keep delivering. In onNext, every emission is appended to listContacts with addAll, and a new adapter is built on the combined list. A repeated emission, or a second call, therefore stacks duplicates. Separately, the filter path calls adb.updateData unconditionally. adb is only assigned inside onNext when listContacts is non-empty, so searching before the first emission, or when there are no contacts, can hit a null adapter.

My fix has three parts. I dispose the old compositeDisposable before creating a new one. I clear listContacts before addAll, so each emission replaces the list instead of extending it. I guard updateData with a null check on adb, and I update the comment to say replace, not append. A test should check that two emissions leave listContacts equal to the latest batch, and that filtering with no adapter doesn't throw.